A private helper in GameStatisticsListAdapter has a name that says it sets values on "text values". What it actually fills in is TextViews, the player name, total and total-per-hour. The misleading name makes the row-binding code harder to read, so it should be renamed to describe what it really does.

When the adapter binds a row, it takes the player name, total and total-per-hour TextViews from the wrapper. It then calls setValuesOnTextValues and after that formatTextViews. The first helper writes the PlayerStatistics data into those three TextViews, starting with the player name. The name "TextValues" doesn't match either its parameters or the formatTextViews call next to it. I'll rename it to setValuesOnTextViews so the two calls read as a pair.

This is a rename only. The signature, parameter order and body stay as they are, and so do the call order and the formatting step. The method is private, so the only caller to update is probably the one in this same method, but I'll search the class for any other references before I finish. No new behaviour means no new test is needed. Any existing tests of the adapter's row rendering should still pass unchanged.